Request failures in our networking layer reach callers as several different error types, depending on which module the code lives in. The reward video screen is one of the callers that cannot compile against the shared error listener. Every request callback should receive the same error type.

The reward video screen registers an anonymous NetCallbacks.ErrorListener whose onError takes AdError, imported from the SDK core net package. The other callers use their own types: RequestError, NetError and so on. The listener interface, RetryPolicy, RequestHandler and Request are all moving to BaseApiException as the one failure type. Once that happens, this override no longer matches the interface method and the class stops compiling. I am only swapping the import and the parameter type. The body still ignores the error and reports code 1400 with the same message through CallbackHolder.adListener, guarded by the null check.

I could keep AdError and convert it somewhere. I am not doing that because every other caller is being pointed straight at BaseApiException. Adding an adapter only for this screen would break that consistency.

There are things I still need to check. Other uses of AdError in this class need a look. So does whether anything else extends the old type. A test should confirm that a failed reward request still sends 1400 to the listener and does not crash when the listener is null.